The Robolectric tests set up app state by hand. They put a user into the login holder, load the areas themselves, and build screens straight from intents. They never go through the splash screen, the login screen and the main screen the way a real user does. Because of this they can pass while the real start-up path is broken, for example when areas go unloaded or a login opens nothing. Tests need one shared way to begin from a cold launch and log in by phone, ending on the main screen. Flows can then be checked as users actually reach them.

Today TestHelper offers helpers such as start, next, waitFor and the login-holder setter, and each test assembles its own world from them. InfoActivityTest calls AreaUtils.loadAreas because the splash would normally do it. It then builds MainActivity with a bare intent through Robolectric.buildActivity. PackageJobsTest loads the areas itself in setUp and opens screens directly with hand-made intents. Each test copies a piece of start-up logic, so a test can drift from what the app really does and still pass.

I want a single helper that gets the launch intent from the package manager and starts it. It waits until an activity has been started, then moves on to the login screen. There it fills et_account and et_password with the phone account and password the test server accepts and clicks btn_login. It waits for the next started activity and checks that the activity is MainActivity. If it is not, it fails with an AssertionError that names the intent. It returns a set-up ActivityController, so callers can pause or stop the main screen themselves. I clear the held login just before the login screen opens, because a real new process holds no user. Clearing at that moment also removes anything a late answer from the previous test wrote. I chose this over a more direct login shortcut because the whole point is to run the real path.

Callers then switch to it. InfoActivityTest opens the profile through the rb_user tab and the avatar, and PackageJobsTest reaches its screens through user-tab rows. The extra AreaUtils imports and manual loads go away, because the splash now does that work. Tests should pin down that the areas really arrive, for example by checking the optionpicker_local text.